The strike goal in KingEntity is hard to read. One local variable is named as if the excluded targets were "passive", the squared distance sits in a single-letter variable, and the ExtendedEntity cast for the fake-fire marker is held in a throwaway local. The same kind of naming noise shows up in the other AI goals. I want these cleaned up so the code says what it means. Behaviour must not change.

Today the strike goal's start check builds a flag called notPassive. It is true when the target is neither a class_1428 nor a class_7260. Nothing in the code says those classes are passive, so the name suggests something the logic doesn't claim. The distance check stores method_5649's result in d. The comment next to it makes clear that this is a squared distance compared strictly above minDistance and at most maxDistance. I'm renaming these to notExcluded and squaredDistance so readers don't assume a linear distance. In the start and stop methods, I'm applying the cast to ExtendedEntity inline to call melnelin$setFakeFire and dropping the targetManager locals. That keeps the cast behaviour identical, so a target whose class doesn't implement ExtendedEntity still throws. The stop method still clears the marker before nulling target. The sibling goals get the same treatment. RandomTeleportGoal and HealAlliesGoal drop the redundant this. on method_38848, and HealAlliesGoal's allies field becomes allyPredicate because it holds a predicate, not a list.

This is purely renaming, so the risk is behaviour drift. The comparisons, cooldown reset, exclusions and casting check must stay exactly as they are. A test should pin the boundary the comment names: a squared distance of 64 does not start a strike and 900 does. It should also confirm that class_1428 or class_7260 targets are never chosen, and that the fake-fire marker is set on start and cleared on stop. The renamed field is private, so no other file can reference it.